The listing builder and the PL/I parser assign values to single-use local variables, such as the zip entries for "listing" and "metadata" and a length string, only to pass them on once. I want these inlined so the code reads more directly. Behaviour and output must stay exactly the same.

In BuildListing, the code creates a ZipEntry named "listing", stores it in the local entry, and passes it to out.putNextEntry. Later it does the same for "metadata" through zipentry. Neither local is read again, so each can become an inline new ZipEntry(...) inside the putNextEntry call. The NON-NLS markers move onto those lines. The comment about closing the listing entry before metadata still applies and stays where it is. In parsePLI, sLth exists only to feed setAttribute("length", ...), so I fold Integer.toString(structSizes.get(i)) into that call. The parallel-list comment still holds.

This is purely cosmetic. Entry names, the order of entries, and the attribute value do not change. The only thing to check is that nothing further down uses entry, zipentry or sLth. Existing tests that compare the zip contents and the generated XML should keep passing; the zip must still hold "listing" followed by "metadata".